The mod's three keys (zoom toggle, zoom mode, zoom memory) are probably not registered with Fabric, so they are missing from the Controls screen and players cannot rebind them. That should be fixed, and the key behaviour needs its own tests. The existing start-up test should also be tidied. Its method name repeats the class name, and the registry lookups are written out in full every time. Its config round-trip check should show that loading builds the config from the saved file alone, and does not depend on an object that already exists in memory.

The start-up test checks two things. It looks up the diamond spyglass and the `lanlador:tab` creative tab through fully qualified `BuiltInRegistries.ITEM` and `BuiltInRegistries.CREATIVE_MODE_TAB` calls. It also does a config round trip: load the defaults, change them to HYBRID with persistentZoom off, save, reset, load again. The reset step sets `LanlaDorConfig.INSTANCE` to a fresh default object. A default object already has a valid zoomMode and persistentZoom, so this step proves less than it should. If `load` only updated whatever instance it found, the test would still pass.

I will replace that reset with `INSTANCE = null`. If the reload does not assign a new instance, the assertions after it will fail or throw. They only pass if `load` builds the config itself from `lanlador.json`. I still need to check `LanlaDorConfig.load` to confirm it assigns INSTANCE in every case and never reads the old value first. Nulling INSTANCE leaks into any test that runs afterwards and expects a usable instance. The new keys test handles this by creating a fresh `LanlaDorConfig` in its `@BeforeEach`. Other tests that touch the config probably need the same guard.

The rest is cosmetic. A static import of `BuiltInRegistries.*` makes the lookups shorter, in the same way the assertions are already statically imported. The method loses its "start" prefix because the class name already says that. The stray blank line in the round trip goes. The assertions themselves stay the same: the item lookup, a stack size of 1, the tab title "LanlaDor", the tab icon, and the display items.

The real behaviour change belongs in the client initializer, which will register all three keys through `KeyBindingHelper`. The keys test then covers them: it finds the memory key by name in the controls list, rebinds it, and checks that the zoom, mode and memory keys act and that the mode and memory keys save their settings.